The request callbacks in PronunciationPresenter still cast the value passed to onSuccess back to the type it already has, for example (UploadBean) data inside a RequestCallback<UploadBean>. The casts add noise and may draw redundant-cast warnings. They should go from this presenter and its sibling presenters, with no change in behaviour.

In PronunciationPresenter, each anonymous RequestCallback<T> overrides onSuccess(T data) and hands data to a local helper: handleUpload, handleFinish or handleClassInfo. Each call casts data to T first. The parameter is already declared as UploadBean, String or ClassInfoBean, so the casts do nothing at compile time or at run time. They are probably left over from a time when onSuccess took a wider type. Each helper's parameter type matches the generic argument exactly, so passing data straight through still compiles and resolves to the same method.

I'm doing the same cleanup in the other presenters that follow this pattern, such as WordsListPresenter, DialoguePresenter, RepeatPresenter, ReadPresenter, SchedulePresenterImpl, BirthdayRequest and HearingPresenter. That keeps them consistent instead of fixing one file at a time. I'm leaving the separate helper methods in place and am not inlining their bodies, which keeps the change mechanical. Nothing new needs testing: a clean compile without redundant-cast warnings and the existing callback tests passing are enough.